The ITF reader has three problems. It never closes the file it opens, so every read, and every failed read, leaks a file handle. It marks every result as header-only, even after a full read was asked for. Its duplicate and invalid-POI cleanup misses cases. A run of three or more POIs at the same position is not fully collapsed, and the last POI is never checked for validity. Reading an ITF file should release the file in all cases and report header-only status correctly. It should leave a list with no adjacent duplicates and no unnoticed invalid entries.

Today `readItf` opens a `RandomAccessFile` as a local inside the try block and never closes it, so the handle stays open whether reading succeeds or throws. I'll declare it before the try as null and close it in a finally, swallowing the `IOException` from close. Closing only at the end of the happy path would still leak on the error paths. Writing the close the same way here as in the OV2, GPX, KML and rupi readers and writers keeps the I/O code consistent. The same block sets `rupiObject.headerOnly = true` unconditionally. I'll assign the `headerOnly` parameter instead, so a full read doesn't report itself as header-only. Other code probably reads that flag and should be checked to see how it uses it.

The real bug is in `cleanAndNamePois`. The loop runs while `i < size() - 1`, and after removing a duplicate `nextPoi` it still moves on to the next index. So in a run of three identical positions, the entry shifted into the freed slot is never compared with `currentPoi`. The last entry is also never validated, because the bound stops one short. Both checks run in the same pass, so when `currentPoi` is invalid and gets removed, the following entry shifts down and is skipped.

I'll run the loop to `size()`, with `nextPoi` set to null past the end. After any removal I'll step `i` back so the same index is looked at again. I'll make the invalid check an `else if`, so each pass removes at most one entry. A POI that had a duplicate still gets validated on the rerun. When `i` is 0, stepping back gives -1, and the increment returns it to 0, which is fine. Tests should cover these cases:
- three or more consecutive same-position POIs collapse to one;
- an invalid final POI sets `valid` false and the error message;
- two adjacent invalid POIs are both removed;
- a full read leaves `headerOnly` false;
- a read that throws still releases the file.